The person centre page mixes up its parts in two cases. When the activity is made again after a restart (rotation, for example), the page ends up holding more than one content list and interests grid, and the ones the system brought back lack the page and parameters they need. When two person pages exist at once, the newest page's settings leak into the other page's list. A late interests answer arriving after the screen closed can also misbehave. Each page should own exactly one content list and one interests grid, wired to itself, in both cases.

Today ContentFragment keeps percenterView and pageParam in static fields, and InterestFragment does the same with pageParam and refreshController. Whichever newInstance call ran last sets them for every instance, so a second PersonCenterView quietly turns the first page's content list toward its own refresh layout. On top of that, when the activity is recreated the child fragment manager restores the old content and interest fragments, and PersonCenterView then adds fresh ones into R.id.person_fragments with a plain add and an asynchronous commit. That leaves four children, two of them restored ones that never went through newInstance.

The static fields have to become instance fields set on the new object inside each newInstance. Once they are per instance, a restored fragment has nothing, so it must not survive. I could try to pull the restored fragments back out by tag and re-wire them, but they hold no arguments for the page reference, and rebuilding wiring from a bundle would be larger work. Simpler: replace the container's contents with the new content fragment, add the interest fragment hidden, and commit with commitNow so the replacement lands before the restored children start and before contentTab and interestTab read isHidden.

The edge case I care about is a request still in flight. If requestInterests(2020) is pending when the screen is made again, its answer comes back to the old InterestFragment, which is probably detached by then, so getActivity() may return null. InterestFragment's network check, toasts and SubscribeAdapter construction, and ContentFragment's showLoadError, should use the activity kept at attach instead. That fragment still has its own refreshController, so clearing the refresh spinner should still work, though it is worth a look that the old layout being touched does no harm.

The test builds the activity through an ActivityController, starts an interests request, calls recreate, opens the person tab again, and counts non-null child fragments, expecting exactly two, since the fragment list may hold null entries. It then waits for the content adapter to reach 10 items and checks the content's refresh layout is the page's own. The existing empty-page test gains a second PersonCenterView added beside the first, and asserts the first page's content still reports that first page's refresh layout.